On the web page screen, when a certificate fails validation, tapping the continue button in the error dialog loads the page anyway, and closing the dialog with back or an outside tap leaves the load undecided. Such pages should never load, however the dialog ends.

In WebPageController's onReceivedSslError, an AlertDialog is created and shown, and its continue handler dismisses the dialog and calls handler.proceed(). That accepts a certificate that failed validation. Nothing listens for the dialog being cancelled, so back or an outside tap probably leaves the SslErrorHandler pending. I want every way out of the dialog to end in handler.cancel(). I could remove the continue button, but the dialog layout probably also serves other places. Keeping the button and making it cancel changes only the outcome. An OnCancelListener covers back and outside taps. dismiss() does not fire onCancel, so the button still calls cancel() itself.

The same pattern appears in the other presenters and the activity that handle certificate errors, and they need the same edit. A test should report an SSL error to the WebView, then tap continue or cancel the dialog, and check that the handler got "cancel" both times, never "proceed".